The Buy tab's sort sheet and search pager are changing. The sort sheet is becoming a shared layout with five sort options, and the buy list shows only time and views. The search pager is now inflated against its container. The Buy tests still find the views-sort checkbox, the search field and the chat button by raw view IDs in the latest dialog or the activity. They should instead drive exactly the controls the fragments wire up, so that a rename or a hidden option cannot make them pass or fail for the wrong reason.

Today the buy test opens the sort sheet and then looks up cb_sort_view in ShadowDialog.getLatestDialog() to tick it. It reaches the search field and the chat button through app.click with search_pager_input and search_pager_chat. That worked when the sort sheet binding held only two checkboxes. Now it exposes cbOptionOne and cbOptionTwo plus the promotion and two price checkboxes. BuyPostFragment hides those three and attaches FilterCheckedListener only to the two options, with index 0 and 1. An ID lookup in "the latest dialog" ties the test to whichever dialog happened to show last, not to the sheet BuyPostFragment built. So I want the test to tick dialogBinding.cbOptionTwo on the single child fragment of the Buy screen, which is the checkbox carrying the listener.

For the top bar, SearchPagerBinding now makes its root private behind getRoot and inflates with the container as parent. BuyFragment's binding gives a typed path to searchInput and toolbar. I'll add a small helper that casts app.screen to BuyFragment and returns its binding. The toolbar's single button is the chat button, even though the field is called backButton. The name is unclear, so a comment on the helper should say it is the chat button.

Clicking through views directly means I call performClick and then app.idle myself, so the navigation has settled before I check app.destination. This applies to the search field, the loop over the floating button and the chat button in the logged-out path, and the final chat-list check. The loop now holds lambdas, because the tab's binding has to be read at click time, after the back press has re-created the view. The login dialog's positive button is still found through ShadowDialog, since that flow doesn't change. The CheckBox import goes away.

The test should pin down three things. Ticking the second option re-sorts to "Need a bag", "Need a phone", "Need a bike" and shows "Sorted by views". The search field navigates to searchFragment with argScreenType "BuyFragment". Logged out, both the floating button and the chat button lead to loginFragment. Logged in, the chat button leads to chatListFragment.